ViewFrame's public helpers have confusing names: getString2 gives no hint of what makes it different, and the parameters canCanleAble and paramFloat are misspelled or meaningless. Subclasses and callers have to guess what they mean. The wanted outcome is clear, conventional names with the same behaviour.

In ViewFrame, getString2 looks up a key in ConfigCache and falls back to resourceManager.getString when the cached value is empty. The "2" suggests some second variant, but nothing in the method explains it. showLoading takes a misspelled canCanleAble, which is passed to the LoadingDialog constructor only on the first call. dpToPx takes paramFloat, which hides the fact that it is a dp value. I want to rename the method to getString and the parameters to cancelable and dp. Every body stays as it is, including the cache-then-resources fallback and the rule that the first cancel flag is the one kept.

Parameter renames cannot break callers. Renaming getString2 can, and nothing else in this change updates call sites. So I still need to check every use of getString2, especially in subclasses of this abstract class, and any existing getString member a subclass may declare or inherit that could clash or be overridden by accident. A test should pin down that getString returns the ConfigCache value when it is present and the resource string otherwise.